The summary screen crashes when the server's reply for the recharge summary or the AEPS/bank summary comes back without a usable body, for example on an error status. Instead, the screen should stay open and stop showing the loading dialog.

In both Retrofit onResponse callbacks, for SummaryPreRes and SummaryBankRes, I take response.body() and immediately call getMobileApplication().getResponse() on it. Retrofit gives a null body when the HTTP status is not successful. That dereference then throws a NullPointerException, and the progress dialog is never dismissed because the crash happens before progressDialog.cancel(). The fix is to check for a null body first, cancel the dialog, and return early, leaving the transaction text views as they are.

I could branch on response.isSuccessful() instead, but a successful status can still carry a null body, so checking the body itself covers both cases. The null check does not cover getMobileApplication() returning null, or getAeps() in the bank path, so those are probably worth a look too. A test should feed each callback a null body and confirm there is no crash and the dialog gets cancelled.